The listing settings object describes its kind of listing with its own enum, ListingScope. Elsewhere, including the scope a listing link's target reports, the same idea is the existing SearchMode type. The two have to be kept in step, and a link's scope cannot be handed straight to the listing settings. I want the listing settings to describe their scope with SearchMode throughout: the constructors, the getter, restoring from a parcel, building from a link, and the flyer, loyalty-program, single-flyer and shopping-mall presets. Behaviour and defaults should stay as they are today.

ListingConfig holds a scope next to an enabled flag, a title, a subtitle, a Mode and a ListingParams. The scope is typed as ListingScope in several places: the field, getScope, the main constructor, and the constructor that fills defaults from a bit mask. The Creator rebuilds the scope with ListingScope.valueOf on a string read from the parcel. fromLink takes the scope from the link's target and falls back to ListingScope.Global when the target or its scope is null. Each Companion factory names a fixed constant: FlyerWorld for the flyers screen, LoyaltyDiscounts, FlyerIn and ShoppingMallIn.

The problem is that the link's target now describes its scope as SearchMode. A separate ListingScope forces a conversion at the seam, or a parallel enum that has to stay identical forever. The simplest fix is to make SearchMode the only type for this concept inside ListingConfig. I could add a mapping between ListingScope and SearchMode instead, but that keeps two enums with the same constants and a switch that breaks quietly when either one grows. So I retype the field, the getter, both constructors and the local variable in fromLink, and point every constant reference at SearchMode.

This only works if SearchMode has Global, FlyerWorld, LoyaltyDiscounts, FlyerIn and ShoppingMallIn under exactly those names. The compiler will confirm that, but I want to check the meaning too. SearchMode probably mirrors the old enum, but if a constant there means something slightly different, the flyer or mall screens would search the wrong thing.

Parceling depends on names. writeToParcel, which I leave alone, probably writes the scope's name, and the Creator feeds it to valueOf. As long as the constant names match, a ListingConfig saved in instance state by the old code would still restore. A name missing from SearchMode would throw IllegalArgumentException on restore, which is another reason to confirm the names.

The defaults logic does not change. Bit 8 of defaultsMask still swaps in Global. None of the factories set it: 53 is 32+16+4+1, 21 is 16+4+1 and 17 is 16+1. So every factory keeps the scope it passes, and only the type of that constant changes. Mask 53 still turns the passed false into true and defaults subtitle, mode and params, leaving FlyerWorld and the title. fromLink keeps its null handling: a null target or a null scope still gives Global, and a missing enabled value still gives false. Other callers also need a check. Anything that calls getScope and compares against ListingScope, or builds a ListingConfig with a ListingScope, has to move to SearchMode. Once nothing references ListingScope, it can probably be deleted, but I will search the project before removing it.

Tests should cover several things. A ListingConfig for each scope should survive a parcel round trip with the same SearchMode. fromLink with a null target should yield SearchMode.Global, and with a target carrying a scope should keep that scope. forFlyers should give FlyerWorld, enabled true, a null subtitle, STANDARD mode and empty params. forLoyaltyProgram, forFlyer and forShoppingMall should give LoyaltyDiscounts, FlyerIn and ShoppingMallIn, with their ids stored in params and enabled true. forFlyer should keep its subtitle while the other two drop it.